The Hilt fragment base classes, including RegisterUserFragmentBase and its siblings for terms, survey, transition screen and rate card primer, call their dependency-injection helpers through short, unclear names such as g_2.b, d_2.d, e_2.a and nt.a_2.a. Nobody can tell from these classes what they do without tracing each helper. We want them to use the injection library's own named classes and methods, so the attach check, context wrapping and injection steps read clearly. The behaviour must not change, including the existing "onAttach called multiple times…" error message.

Today RegisterUserFragmentBase does the usual Hilt fragment plumbing under opaque names. ensureComponentContext builds componentContext with g_2.b(super.I(), this) and reads disableGetContextFix from nt.a_2.a. The attach path calls d_2.d as a state check, which compares g_2.d(contextWrapper) against the activity. S0 clones the inflater with g_2.c(inflater, this). inject casts e_2.a(this) to c_2 to reach generatedComponent(). The shapes match Hilt's FragmentComponentManager, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, and the FragmentGetContextFix flag check. The short names hide that, so readers can't see what the code relies on.

I'll point each call at its real counterpart. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, because the Context and LayoutInflater overloads share that name. g_2.d becomes findActivity, d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The cast target c_2 becomes GeneratedComponentManagerHolder. I'll write the flag check fully qualified as FragmentGetContextFix.isFragmentGetContextFixDisabled rather than adding one more import. I won't add a local wrapper around these helpers: the point is for readers to see the library calls directly. The logic stays as it is: the null-or-same-activity condition, the exact message text, the injected guard that runs before injection, and the single build of componentContext.

Points to watch: the two createContextWrapper calls must keep their argument types, super.I() in one and the inflater in the other, so each call picks the right overload. The check must still pass when contextWrapper is null on first attach. The same rewrite has to go into the other Hilt bases: HiltTermsFragment, HiltSurveyFragment, HiltTransitionScreenFragment and RateCardPrimerFragmentBase. Each of their injector casts keeps its own injector and fragment type. Any other classes that still use the short names probably need the same pass.

Tests should pin down four things. A first attach injects exactly once, even when both F0 and G0 reach inject. A second attach to a different activity fails with the unchanged message. Re-attaching to the same activity passes. The inflater returned from S0 carries the component context wrapper.